The screens that hand data to one another (recent records, catalogs, favorites, quiz) each spell the intent extra keys as raw string literals, such as "catalog", "catalog_id", "quiz_entry" and the oddly spelled "is_fomr_recent_rec". A single typo on either side silently breaks things. For example, the recent-record bar could overwrite the stored root catalog name. The keys should be defined in one place and used by every sender and receiver, so they cannot drift apart.

In RecentRecFragment, navi2Quiz puts "quiz_entry", "catalog_id" and "is_fomr_recent_rec" on the intent. A comment warns that the last key must match QuizActivity's spelling exactly. The Spec branch of the other navigation passes "catalog" and "catalog_level" to NonRootCatalogActivity. The readers repeat the same literals by hand: QuizActivity, NonRootCatalogActivity and FavorFragment. A comment in RootCatalogFragment already refers to a BundleKey.CATALOG constant, so the intended home for these keys is probably that class in view.constant. I'll route every put and get through BundleKey constants. This keeps each pair tied together at compile time, which is better than just fixing or commenting individual literals.

The key values have to stay byte-identical. That includes the "fomr" misspelling, because renaming the string would change behavior for any sender I miss. Keeping the constant name IS_FOMR_RECENT_REC makes it easy to search for. Defaults stay as they are: catalog_level falls back to DEFAULT_LEVEL, and is_fomr_recent_rec falls back to false. The hard-coded request code 1 in NonRootCatalogActivity and FavorFragment also becomes a named constant in ResultCode. Every sender and receiver has to move over together, and any remaining literal uses in files I haven't touched still need a look. A test should launch QuizActivity from the recent-record path and confirm that the stored root catalog name is kept. It should also confirm that the catalog and catalog_level extras reach NonRootCatalogActivity intact.